The sign-in screen's error branch declares a local value that nothing ever reads. The same kind of dead local sits in a few other classes. This is build-warning clutter that makes readers think an error payload is used when it is not. The unused value and the import it needs should go, with no change in behaviour.

In SignInFragment, the Status.ERROR branch hides the button progress and then casts result.data to ErrorResult into a local called error. The toast that follows is chosen only from binding.isEmail, picking a string resource such as R.string.make_sure_pass_phone. So the cast result is never read, and the ErrorResult import exists only for that line. I could start showing the server's error message instead, but that is a behaviour change. This task is cleanup, so I drop the local and the import and leave the toast logic alone. The cast is a safe cast with no side effects, so removing it cannot change the outcome, even when data is null or some other type.

Similar dead locals appear elsewhere and go in the same sweep. They are the user read in PopupUtils.tokenExpired, secs in the RouteViewModel duration formatter, questionID in deleteQuestion, and the add_place string in addMarker. Each is unused and side-effect free. I should confirm ErrorResult has no other use in this file before dropping the import. A test only needs to pin down that a sign-in error still hides progress and shows the same toast.